The onboarding guide calls in several fragments use the guide library through opaque single-letter names (hubert.guide.a_2.a(...).a(...)). Nobody can tell which call sets the label, show count, highlight or layout. Each guide call should read clearly, with meaningful method names, and keep exactly its current behavior.

Today showGuide in this fragment chains a_2.a(this) with .a("Guide-PodCastProfileFragment"), .a(1), .a(false), and a page built by hubert.guide.model.a.a(). That page gets a circle highlight on creativeCenterIcon, the view_guide_podcast_profile layout with guideConfirmTv as the confirm view, and .a(false), and the chain ends with .a(). Because every step has the same name, it only reads correctly if you already know the argument order. I map each step to its meaning: NewbieGuide.with, setLabel, setShowCounts(1), alwaysShow(false), addGuidePage with GuidePage.newInstance, addHighLight, setLayoutRes, setEverywhereCancelable(false), and show.

I keep the arguments identical so behavior doesn't move. The label string matters most, because the library probably keys show counts on it. The same rename has to happen in PodCastHomeFragment, V2MeFragment, V2WalletFragment, and probably in the guide library classes themselves. A test should confirm the guide still appears once per label and that tapping outside the highlight does not dismiss it.